The downloads screen deletes any file whose name contains "temp", so a saved video such as "attempt.mp4" is quietly lost during a scan. Only real temporary files, meaning names ending in ".temp", should be removed. Separately, when storage permission is missing the folder cannot be listed and the screen crashes; it should open with an empty list instead.

Right now the scan in the downloads activity takes `folder.listFiles()` and passes it straight to `Arrays.sort`. When the storage permission is missing, `listFiles()` returns null, and sorting null crashes the screen. If the result is null I return early. `videoPaths` then stays empty, which matches what the user can actually see. The deletion loop uses `getName().contains("temp")`, which matches ordinary names like "attempt.mp4" and deletes the user's saved files. I narrow the test to `endsWith(".temp")`, which is the suffix temporary files should carry. I am not requiring `isFile()` first, so a directory whose name ends in ".temp" still reaches `delete()`. Only an empty one goes, and I update the comment to say so. I also correct the class comment, which describes the rule.

The status activity has the same null risk after `listFiles()`, so it gets the same guard. Its warning view is shown when the folder is missing, but nothing ever hides it again. I set it to GONE once the folder is found. Tests should check that "attempt.mp4" survives a scan while "x.temp" is deleted, and that a null listing leaves the list empty without throwing.